When a ringtone download fails in the ringtone category list, the adapter stays stuck in its "downloading" state. After that, every use-button tap and row tap only shows the "downloading" toast, so the user can no longer preview or set any ringtone until the screen is recreated. A failed download should free the list again.

The adapter keeps one `isDownloading` flag shared by every row. It is set true just before a download starts, and the field's comment says it goes back to false only in `onDownloadComplete`. While it is true, the use button and row clicks show a toast instead of acting. The three download call sites each pass a listener whose `onError` body is empty. So any failed download, such as a network drop or a bad URL, leaves the flag true forever and locks the whole list.

The smallest correct fix is to clear `isDownloading` in each of the three `onError` callbacks, matching what completion already does. I'll also update the field comment to say the flag resets on completion or failure. Pulling the three listeners into one shared helper would cut the duplication, but that is a bigger refactor than the bug needs. Other per-row state the start of a download may have set, like a progress view, probably also needs resetting on error, and I still need to check that.

A test should force a download error and then confirm that a later row click acts normally instead of showing the downloading toast.